The test driver offers two names for one user action: `Driver.touch` for text a screen shows, and `touchAt` for controls without text, such as check boxes, icons and dialog buttons. Test writers have to remember which one applies. Touching should be one verb, `Driver.touch`, whether given a view or some text. It must keep the same finger-through-the-window behaviour, and every existing test should keep passing.

Right now `touchAt(View)` returns false when the view is not shown or has no global visible rect. Otherwise it takes the view's centre from `getLocationInWindow`, sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, and idles the main looper. Because the touch goes through the window, anything covering the view takes it instead. The typing helper also calls `touchAt` to focus a field. So the mechanism is fine. The problem is only the name: tests mix `touch(root, "保存")` and `touchAt(view)` next to each other. That happens in the agreement check box test, the unregister dialog test, the ticket add buttons and the transfer ship button.

I plan to move this body into a single-argument `touch(View)` overload and delete `touchAt` outright. I won't leave it as a deprecated alias, because the callers are few and all in tests. Every call site changes: ChooseTicketJobTest, AddIdJobTest, UnregisterAccountJobTest, TransferDetailTest, and the typing helper inside Driver. I need to check that the new overload sits cleanly beside `touch(View, String)` and doesn't change what the text variant does. The behaviour has to stay exactly the same, including the false result for a hidden or zero-size view and the looper idle afterwards. The existing tests pin this down: two taps on `iv_add` must still reach 1360元, and the split-fee text must appear and then disappear.